The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView and similar. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same lookups without the noise and with no change in behaviour, applied across the codebase, including the journalism list adapter.

In JournalismListAdapter's getView, when convertView is null I inflate item_journalism and fill the ViewHolder's ivJournalism, tvTitleName and tvTime with casts like (ImageView) and (TextView). The generic findViewById in newer SDKs infers the return type from the assignment target, so these casts are redundant. That probably needs a look at the compileSdk the build uses before I rely on it. Dropping the casts leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm keeping the fully qualified com.evnotra.nurseforshulan.cf1.R.id.tv_time reference as it is. Why it differs from the plain R ids is unclear, and touching it is outside this cleanup. The cast on getTag() stays, because that method returns Object. The same edit goes into the other adapters and activities. A compile check is enough here, plus making sure list rows still bind their title, time and image.